When I edit a Moodle category and assign it to a different virtual classroom, the edit still goes to the old classroom's Moodle category id, but it is sent to the new classroom's Moodle. The category never appears in the new classroom, or the wrong one gets changed. After the move, the category should exist in the new classroom's Moodle and be linked to the local record.

In the edit handler, the code loads the CategoriamoodleEntity, overwrites its aulavirtual, description, parent and name, and saves it. It then calls apiMoodle.updateCategory with the stored idcatmod, using the new classroom's nomenlace and tokenaula. The idcatmod is only meaningful in the Moodle instance where the category was created. So when idaula differs from the current classroom, the update addresses a category id in a Moodle that probably does not have it, or has a different one. I capture whether the classroom changes before calling setAulavirtual, because afterwards the old one is gone. The comparison uses != on getIdaulavirtual(), so I need to confirm that it returns a primitive and not an Integer. In the moved case I call createCategory on the new classroom, store the returned id in idcatmod, and save again. Otherwise I keep the update as it is. The category left behind in the old Moodle is not removed here.

The local save still happens before the Moodle call, so a Moodle failure leaves the local changes in place. This matches the existing caveat. The test should insert a second classroom, edit the category to point to it, and check that the Moodle category under the newly stored idcatmod has idnumber equal to the local id.